In the scrollable detail fragment, the private helper that restores fragment state from a bundle has a name saying it reads only the "pin", but it actually reads the section tag, the list id and more. The misleading name makes the onCreate and onViewStateRestored calls hard to follow. It should be renamed to describe what it does. The stray double semicolon on the logger field should also go, with no change in behaviour.

Right now readPinFromBundle is called twice. onCreate calls it with getArguments() before the list lookup, because _curPos comes from the arguments. onViewStateRestored calls it with savedInstanceState so saved values override the argument values. Its body, when the bundle is non-null, sets _tag from "section_tag" and _listId from EXT_ID, and it probably also reads the position, since the comments tie _curPos to the arguments. "Pin" describes none of that. That is a problem for anyone checking that these keys match what onSaveInstanceState writes, and the comment in onViewStateRestored asks readers to do exactly that.

I'll rename the method to readStateFromBundle and update both call sites. It is private, so nothing outside the class can depend on the name, but I still need to search the class for any other callers. I'm keeping the single shared method rather than splitting the arguments path from the saved-state path, because the whole point is that both use the same keys. The null-bundle guard stays as it is, since getArguments() and savedInstanceState can both be null. The doubled semicolon after the LOG declaration is just an empty class-body declaration, so removing it is purely cosmetic. Behaviour doesn't change, so no new test is needed beyond the build passing and any existing state-restore behaviour still holding.